The search field's editor-action listener checks for the IME search action by comparing against a bare number with only a comment to explain it. Like the other spots in the ringtone module that use raw numeric ids, it should name the platform constant, so the code reads correctly and holds up under review.

Today SearchEditorActionListener.onEditorAction compares actionId to the literal 3, with a comment saying this is EditorInfo.IME_ACTION_SEARCH. When that matches, it reads inputWordLive from the activity's view model. Empty input falls back to the current hot word, and null input shows the prompt toast. The literal is correct, but it hides intent, and the comment is the only thing tying it to the framework. The adapters in this module are moving from magic numbers to BR, R.id and R.layout references in the same way, so this listener should follow.

The fix is to import android.view.inputmethod.EditorInfo, compare against IME_ACTION_SEARCH, and delete the comment, which becomes redundant. The constant is a compile-time platform value, so behaviour stays the same. Other action ids and the event argument are still ignored as before. A test should fire IME_ACTION_SEARCH and confirm the search path runs, then fire another action such as IME_ACTION_DONE and confirm it does not.